The container activity reads its "show close icon" flag with a hard-coded "SHOW_CLOSE" string literal. Callers that pass that flag could drift out of sync if anyone renames the key. The key should come from the shared app constants like the other intent extras do, so sender and receiver always agree.

In ASQContainerActivity the intent extras are read mostly through ASQConstants: FRAGMENT_ID and FRAGMENT_NAME both come from there. The close-icon check is the odd one out. It calls extras.getBoolean with a raw "SHOW_CLOSE" literal, and when that is true it swaps the close ImageView to the platform ic_menu_close_clear_cancel drawable. If a caller puts the extra under a differently spelled key, getBoolean quietly returns false and the icon never changes, and nothing flags it at build time.

I plan to read the key from ASQConstants.SHOW_CLOSE. That probably means adding the constant to ASQConstants, since I can't rely on it already being there. The constant should keep the value "SHOW_CLOSE" so existing intents still match. I also need to search for every place that puts this extra and point those at the same constant. A test should start the activity with the extra set to true and check that the close drawable changes. Without the extra, the drawable should stay as it is.